The BeanInfo generator in BeansExpress has an option that is meant to produce a serializable BeanInfo class. Today that option does something different: it adds a getAdditionalBeanInfo method that hands back the superclass's BeanInfo. Nothing makes the generated BeanInfo Serializable, so a user who ticks the option still gets a class that cannot be serialized. The option should do what it says. When it is chosen, the generated <Bean>BeanInfo should implement java.io.Serializable. When it is not, the class should be plain.

Right now generateBeanInfo(boolean superInfo) writes a class that extends SimpleBeanInfo. It declares the beanClass field, the icon fields and getIcon. When the flag is true, it also writes a getAdditionalBeanInfo method that calls Introspector.getBeanInfo(beanClass.getSuperclass()) and prints the stack trace on IntrospectionException. The flag is wired to the wrong behaviour: the caller means "serializable", but the generator reads it as "include superclass info".

I'll rename the parameter to serializable. When it is true, the class header will read "extends SimpleBeanInfo implements java.io.Serializable". I'll use the fully qualified name rather than adding an import, because the generated file currently imports only java.beans.*. I'll drop the getAdditionalBeanInfo block completely instead of keeping it behind a second flag. The Introspector already walks up the superclass chain and builds inherited descriptors, so that method is probably redundant. With the block gone, getIcon's "return null" and the closing brace of the class can be written in one append.

The callers of generateBeanInfo still need checking. Whatever UI control passes this boolean should be labelled and documented as the serializable choice. A test should generate the BeanInfo both with and without the flag. It should check that the source contains the implements clause only when the flag is set, and never contains getAdditionalBeanInfo. It should also compile both outputs, so the fully qualified interface name and the single closing brace are confirmed to build.